The GraphQL response adapters, including the one that reads a pending answer's content for the conversation query, are written against types and methods with short, unclear names. A reader cannot tell which is the adapter interface, the JSON reader and writer, the string adapter, the rewind call or the type-condition check. This makes the adapters hard to review and hard to keep in step with the Apollo runtime. The adapters should use the Apollo runtime's named API. Parsing and serialising should behave exactly as they do today.

The content adapter implements `l8.b_2<ConversationQuery.Content2>`. Its `fromJson` takes a `p8.f_2` and an `l8.q_2`. It first collects `__typename` by looping on `reader.I0(fieldNames)` and reading branch 0 with `l8.d_2.a`. Any other result breaks the loop. It then checks sixteen independent type conditions, each written as `l8.m_2.a(l8.m_2.c("SomeType"), scope.b(), __typename, scope)`, where `scope` comes from `customScalarAdapters.b`. For every condition that matches, it calls `reader.h()` and then delegates to that part's adapter. `toJson` writes the field name with `writer.c0("__typename")` and the value with `l8.d_2.a.toJson`. The logic is sound. The trouble is that none of these names says what it is.

The calls map one-to-one onto the Apollo runtime's public API. `l8.b_2` is `Adapter` and `p8.f_2`/`p8.g_2` are `JsonReader`/`JsonWriter`. `l8.q_2` is `CustomScalarAdapters`, and its `b` property is `adapterContext`. `I0` is `selectName`, `h()` is `rewind()` and `c0` is `name`. The type-condition helper pair becomes `possibleTypes(...)` followed by `evaluate(...)`. I am renaming rather than rewriting. The control flow stays exactly as it is: separate ifs rather than an else chain, a rewind before each part read, the same adapters in the same order, and `__typename` written first. I am not changing the semantics of a path that parses every conversation message.

I considered collapsing the sixteen blocks into a table of type name and reader, since the code repeats itself so plainly. I am deciding against it. The surrounding comments insist that reads and writes stay in matching order and that each branch pairs its rewind with its adapter call. A refactor would blur that pairing and enlarge the change for no behavioural gain. `evaluate` takes a fourth argument that the old call did not pass, and I am passing `null` there. I am leaving `scope.b()` alone. It is the one unclear call I am not renaming, and it probably supplies the variables; it still needs a look.

Edge cases to keep intact: an unknown `__typename` must still leave every part null. A type that satisfies more than one condition must still produce several non-null parts. Each of those parts needs its own rewind, otherwise the second reader starts mid-object. The `__typename` loop must still stop on the first unlisted field, because `selectName` returns something other than 0 for it. In toJson, null parts must still write nothing.

The same renaming has to go through the other adapters in the package. `IdSourceAdapter`, `CreateContentTagAdapter` and `SvgAdapter7` get the same treatment, including `SvgAdapter7`'s `readSvg`/`writeSvg` helpers, whose signatures other adapters probably call. `ContentDataAdapter` shows the nullable distinction: `l8.d_2.i` is `NullableStringAdapter`, while `l8.d_2.a` is `StringAdapter`. Its nested `l8.d_2.b(l8.d_2.a(l8.d_2.a))` for `imgSrcs` becomes `StringAdapter.list().nullable()`. Getting nullable and non-null crossed would change which values are accepted, so I have to match each one carefully. Every part adapter this file calls must also accept `JsonReader` and `CustomScalarAdapters`, or it will not compile.

A test should feed a JSON content object with `__typename` set to, say, `PlainTextContent` and check that only that part is populated. A second object should carry an unrecognised type name and come back with all parts null. A round trip through `toJson` and back should then give an equal value, with `__typename` as the first written name. Small tests on `ContentDataAdapter` should cover an absent `imgSrcs` and a null `textContent`, so that the nullable choices stay pinned.